When a class loader also delegates to its parent, SpiService.load can see the same service descriptor resource twice. It then reads the file twice and instantiates every listed implementation twice. Each visible descriptor should be read once, and the order in which the class loader reports them should be kept.

Right now load takes the Enumeration that the context class loader's getResources returns for SPI_DIRECTORY plus the interface name, and walks it as is. Some loaders append their parent's results to their own. In that case the same URL shows up more than once, and every occurrence is opened, parsed and turned into service instances in the services collection. The simplest fix is to collapse equal URLs before the loop. I'll collect the enumeration into a LinkedHashSet and wrap it back with Collections.enumeration. The loop then stays untouched, and the insertion order, which is the loader's precedence, is kept. A plain HashSet would lose that order, and filtering service class names instead would wrongly merge distinct descriptors that happen to list the same class.

URL.equals can resolve hosts for some protocols. That is probably harmless for the usual file and jar URLs, but it needs a look. Two different URLs pointing at the same content still count as distinct, and that seems correct. A test should use a loader that returns one descriptor URL twice and assert that each implementation is created once, in order.